When a file is opened by ID, the details screen calls the worker for the manual poster from inside the main-thread callback. This happens whenever the file has no poster of its own. The network round-trip can freeze the UI or cause network-on-main-thread failures. The lookup should happen in the background, and the screen should still show the looked-up poster when one exists.

Right now FetchFileByIdTask fetches the file JSON through WorkerRouter.fetchTextWithFailover on its background thread. It then posts to mainHandler. Inside that posted block it parses the result with jsonToMediaFile, and if manualPoster is blank it calls fetchManualPosterUrl(mf.id). That call is a worker request, so it blocks the main thread. The fix is to do the lookup on the background thread, right after the fetch returns. The posted block then only uses the value that was already computed. I parse the JSON once up front to get the id and check whether the file already has a poster, so the lookup only fires when it is needed.

The early parse runs inside try/catch and evaluates to null on any exception. A null result, bad JSON, or a failed lookup then just means there is no looked-up poster. The existing error handling in the posted block still reports parse failures as before. The file is parsed twice, which I accept to keep the main-thread flow unchanged. The resolution logic stays the same: use the file's own poster, otherwise the lookup, otherwise keep the file unchanged. A test should pin down that fetchManualPosterUrl is never called on the main looper. It should also check that it is skipped when the file already has a poster, and that the result is applied when present.